The callback handlers in the BtGame SDK adapter layer still carry placeholder parameter names such as s, s1, s2, mess, pass and flagment. That makes the code hard to read. For example, nothing says that the third login value is what gets stored as the user's token, or that a failure string is a message. I'd like these parameters renamed to names that say what they hold, across the user, pay, SDK and activity adapters. It is a readability cleanup only: login, switch-account, pay, init, exit and refresh behaviour must stay exactly the same.

Today the login callback passed to BtGameSDKApi.login receives three strings named s, s1 and s2. It forwards them to loginSuccessed and logs s1. loginSuccessed and switchAccountSuccessed take uid, username and pass, and they store pass through userInfo.setToken. So the name "pass" hides the fact that the value is treated as a token. The failure callbacks (onLoginFailure, reFreshFailure, onPayFailure, onInitFailure) take a single string named s or mess. In the activity adapter, onActivityResult names its Activity parameter "flagment", which is simply misleading.

I plan to rename in place and nothing more. In the user adapter that means uid, username and token for the login success callback, and token for the third parameter of both success helpers. The failure and refresh callbacks get message. The pay and init callbacks get the same treatment, so the vocabulary matches across files, and onActivityResult gets activity. I won't introduce a wrapper type or restructure the callbacks. Names of parameters in anonymous-class overrides don't affect the override, so this can't change dispatch. Separately, the exit onCancel handler calls SdkAdapter.this.exitFailed, and the qualifier can be dropped there. That is only safe if the ExitCallBack anonymous class has no exitFailed member of its own, which I need to confirm before removing it.

The edge cases are ordering and shadowing. The loginPending flag is set after loginSuccessed runs, and the comment depends on that order, so I keep the call order unchanged. I also have to make sure none of the new names collides with a field in the enclosing adapters. In particular, a field called token or message would change which variable the code refers to. There's no new behaviour to test. A regression check should confirm that a login success still yields a UserInfo with the same UID, username and token values, and that failure strings still reach loginFailed and payFailed unchanged.